The shared callback class in androidx.constraintlayout.core.state is called a_2, and its fields are a and b. Code that reads these, such as DecodeThread passing the measured seekWindow to a FrameSync, is hard to follow. The class and its fields need names that say they hold an owner and a role kind.

Today DecodeThread, after it works out player.seekWindow (the sourceTime when that is under 5000L, otherwise 1000L), reads player.positionListener as an a_2. It then casts the listener's b to FrameSync to set waitTime. Nothing about b tells the reader that it is the owner object. The same opaque a_2 type shows up in MuxerEncoder's tryFinish path, VideoMediaSource, GifMedia and VideoRecorder. So I am renaming the class to OwnerCallback, a to kind and b to owner.

This is a pure rename with no behaviour change. The constructor keeps its (owner, kind) order, so every construction site with kinds 3, 6 and 7 only needs its type name updated. I have to update every import and every fully qualified reference, plus the comments that name b, including PlaybackCore's field doc. I also need to check that nothing else still refers to a_2, and that no reflection uses the old field names. A test should confirm that seekWindow still reaches FrameSync.waitTime through positionListener.owner.